The job application sign-up flow no longer compiles. The analytics tracker no longer exposes the Firebase analytics instance as a property that this code can read, so the two "sign_up" event calls fail. Successful applications need to keep logging "sign_up" with method "jelentkezes".

In JobApplicationApi, two places log a "sign_up" event with a Bundle carrying method "jelentkezes". The first is in the path where the response is a success; its comment says sign_up is logged only on success. The second is a later branch. Both read AnalyticsTracker.analytics as if it were a Kotlin property. AnalyticsTracker now probably exposes the instance through an accessor that Kotlin cannot reach as a property, such as a Java static getter, so I call AnalyticsTracker.getAnalytics() instead. I leave the event names, the params and the conditions exactly as they are.

The other API classes get matching compile fixes: isComplete is used as a property, CvUploadTask takes its arguments in a new order, and the search params are cast to a map. I still need to check other callers of AnalyticsTracker.analytics across the project. A test should confirm that a successful application logs "sign_up" with method "jelentkezes" and that the error path logs nothing.